The attendees test that opens a contact's chat tab after signing in only checks that the message input is visible. That passes whether or not the sign-in actually took effect, so it proves little. The test should show that a signed-in user can write a message there and see it appear in the chat.

Right now the test opens the attendees, gets a pin status for "101", logs in with login2, and then explicitly calls eventManager().switchEvent(1L). It taps "Pavel Orlov", selects the second contact tab, and asserts only that chat_messages_input is shown. The input probably shows whether or not the user is signed in, and a signed-out send would only ask the user to log in. So the assertion does not tell the two states apart, and the explicit switchEvent call may be hiding whether login alone is enough to reach the chat.

I'm dropping the switchEvent call so the test depends on the login path itself, and it still needs a look that login2 sets the event up in the flow the test follows. Instead of checking visibility, the test sets "Hello, Pavel" in the input, clicks chat_messages_send, waits until chat_message_text is non-empty, and asserts that the texts equal exactly that one message. That pins down a real send while signed in. The check needs Arrays and TextView imports, which may already be present. The back-navigation part of the test stays the same.